The concrete sprite class behind boxes, stones, buttons, dings, fires and bridges is called Sprite2. That name says nothing about what the class is. It is hard to read next to the base Sprite class. The class should carry a descriptive name, and every caller and test, TrapsTest among them, should keep compiling and behaving as before.

The class is being renamed to Prop, and its file is moving to match. So every reference to the old name breaks. That covers GameScreen's sprites array, its loading code, its spawn cases and takeHeadSprite, plus the helpers in LevelsTest and the locals in TutorialTest and this trap test. In TrapsTest the bridge scenario holds a box and a bridge returned by LevelsTest.sprite. Those locals are typed as the old class, so they have to become Prop. Using var or casting to the base Sprite is not an option. The lambdas read fields like state and y, and the tests elsewhere also read kind and up, which belong to the concrete class.

This is purely a type rename. The scenario stays the same: the man walks to 64, the box is pushed until y is 192, the bridge at x 256 reaches state 1, and the man ends in state 12 or 13 and dies. The existing tests already pin that behaviour. The real check is that the whole suite compiles and passes unchanged. Reflection through field("sprites") now casts to Prop[], which probably still needs a look for any remaining string references to the old name.